WorkerTags in app.dispatch2 still builds its constraint-tracking log tag and its null check through app-local helpers (WorkLogger, app.runtime.Intrinsics). It should use the WorkManager library's Logger and the Kotlin runtime Intrinsics instead, so these log lines carry the library's tag prefix.

Right now WorkerTags computes its static tag once, at class load, by calling WorkLogger.tagWithPrefix("ConstraintTrkngWrkr"). It then null-checks the result with app.runtime.Intrinsics and stores it in the public static final field `tag`, which every constraint-tracking log line shares. Other files in the project are being pointed at their proper package locations too: TaskRunnable now comes from app.dispatch3 or app.tasks2, and kotlin.jvm.internal.Intrinsics is already in use elsewhere. Pointing this class at androidx.work.Logger and kotlin.jvm.internal.Intrinsics fits that cleanup.

I only swap the two imports and the receiver of tagWithPrefix. The tag literal, the null-check message and the initialisation order all stay as they are. I could keep the local wrappers around as shims, but routing through the library directly removes a layer that probably only forwards the call. The local wrappers still need a look to see whether anything else depends on them. A test should assert that WorkerTags.tag equals what Logger.tagWithPrefix("ConstraintTrkngWrkr") returns and is non-null.